Several bugs make the in-app ad browser unreliable. It can crash while building an ad report when the ad type is missing. Its web view is never released when the activity is destroyed. The back key does not close a playing fullscreen video unless the page has history. A failed market link is still treated as handled. Each case should behave sensibly instead.

Building the ad report calls adType.getValue() directly, so an intent that comes without an ad type throws a NullPointerException before the report exists. I pass null for the value in that case rather than skip the report, so the enter time, URL and final URL still get recorded. How the report constructor handles a null type still needs a look. In onDestroy the code calls closeVideo() and then super.onDestroy() but never destroys the webView, which probably leaks it along with the activity. I call webView.destroy() after closeVideo(), because the video teardown may still touch the view.

In onKeyDown the back key is only taken when webView.canGoBack() is true. Inside that branch, a non-null videoView closes the video. So on a first page with a video open, back falls through and closes the whole activity. I widen the condition to canGoBack() or a non-null videoView. Also, when the market intent throws ActivityNotFoundException, foundIntentForAction can keep the value it had before the throw. I reset it to false in that catch so the later logic sees that nothing was handled. Tests should cover a missing ad type, back with a video on a page with no history, and a market URL with no store installed.